Callers that read state models from the editor's state managers and state-change events have to cast the result to the model type every time. For example, `layerListManager.value as LayerListSettings` and `(LoadState) changes.getStateModel(LoadState.class)`. The casts are noisy and can fail at runtime. The API should return the requested model type directly, so call sites compile without casts and mismatches show up at compile time.

In this slider the getters for `layerSettings`, `trimSettings` and `videoState` read `.value` from their managers and downcast with `as`. The same pattern runs through the Java call registries, which cast the result of `getStateModel(SomeClass.class)`. The cause is probably that the manager's `value` and `getStateModel` are declared to return a general base type rather than the requested type. Every caller then repeats the cast.

The fix belongs in those declarations: make the manager generic in its model type, and make `getStateModel` take a `Class<T>` and return `T`. After that the casts are redundant and can go. Suppressing warnings or adding typed wrapper helpers would leave the underlying weak typing in place. Other users of these managers and of `getStateModel` still need a look, since their casts become redundant as well. A compile of the whole module, plus a test that a requested model comes back as the expected instance, should pin this down.